The sign-in form cannot show an informational line above its fields. It also has no way to move to a forgot-password step or to a sign-up form. Users need these routes off the sign-in screen, and the form needs a place for short notices.

Today the AuthViewModel keeps the screen in screenState. The only form-level navigation it has is showSignIn, which clears errorState and sets the screen to SignedOut. The sign-in form body reads viewModel.notice and shows an info message when it is non-null, but the view model has no such state. I need a nullable String mutableStateOf on AuthViewModel, starting at null, so the form draws nothing until something sets it.

For the links, the simplest route mirrors showSignIn. I'm adding showForgot, which targets ForgotPassword, and showSignUp, which targets SignUpForm. Each one clears errorState first, so a failure from the sign-in attempt doesn't carry over into the next form. Those states go in the screen-state declarations next to SignedOut. The screen switch probably needs a look so that it renders them. A test should check that each method sets the expected screenState and clears any error, and that notice starts as null.